The ad adapters still read placement ids and per-ad settings from the old AdInfo2 fields (placementId, appId, codeId, platformPosId, extras). The ad info model is being consolidated into a single adId and a params bag, so every adapter has to read from the consolidated fields to keep building requests and loading ads correctly.

Right now the Mintegral native interstitial builds its properties by passing adInfo2.placementId and adInfo2.extras.getString("unitID") to MBNativeHandler.getNativeProperties. It then forces ad_num to 1 before constructing the MBNativeHandler. The sibling adapters are inconsistent. Some pass placementId, some appId (RewardVideoAd, InterstitialVideoAd, SplashAd), Pangle uses codeId, and tracking in AdLoader reads platformPosId. Per-ad settings all come from extras. With AdInfo2 moving to adId plus params, these accesses need to follow.

I am switching this call to adInfo2.adId and adInfo2.params.getString("unitID") and leaving the ad_num handling and handler construction alone. The same rename applies to the other Mintegral, Sigmob and Pangle adapters and to AdLoader's init_switch, pm_app_id and tracking reads. I am not keeping aliases on AdInfo2. The old names disagreed about which id meant what, and one field removes that ambiguity.

The risk is where appId used to be passed. Those adapters now get adId, so whatever fills adId probably needs to carry the value the SDK expects there; that needs a look. A test should check that the handler receives adId and the unitID from params, and that a missing params value still ends in the existing catch path rather than crashing.